The data-binding classes, such as BallNumberBinding, declare their constructor parameter with an opaque type named androidx.databinding.d_2. They also set text through an unclear helper, f4.d_2.b. That makes the bindings hard to read and maintain. They should use the standard DataBindingComponent type and the standard text-setting adapter, so the code reads as ordinary data-binding code.

In BallNumberBinding, both constructors take a component typed as androidx.databinding.d_2 and pass it on through ViewDataBinding.t1 and the FlagStatusBinding super constructor. When either bit of the mask 18L is set in the dirty flags, executeBindings-style logic calls f4.d_2.b(statusText, bindingText). It is unclear what these names mean. Neighbouring bindings like DrawStatusBinding already import TextViewBindingAdapter, so the readable equivalents are known. I'll switch both constructor signatures to DataBindingComponent and replace the text call with TextViewBindingAdapter.setText, importing both. I'm not wrapping or aliasing the old names, because that would keep the opacity around.

This only holds if the parent types and t1 accept DataBindingComponent. That needs a check: FlagStatusBinding, ViewDataBinding.t1, and callers that construct BallNumberBinding. The same rename has to land consistently in the sibling bindings (DrawSummaryBinding, BonusFactorBinding, BlueBarBinding2 and others), or the build breaks. The dirty-flag logic and the slot count of 2 stay as they are. A test should bind a HomeViewModel, trigger the flag-18 path, and confirm statusText shows the bound text, including a null value.